VerifyUserViewModel no longer fits the shared MVI base view model. It still reads state through `state` and writes through `_uiState`, and its own private `uiState` field now likely collides with what the base class exposes. It is also not wired into Hilt, so screens cannot get it through the assisted factory the way other view models now do. The verify-email and verify-mobile flow should build, be injectable with its runtime arguments, and behave as before: loading settings, requesting a code, and keeping OTP settings across partial updates.

Today the view model keeps a private `uiState` holding a fresh `VerifyUserState()` and returns it from `getInitialState()`. `updateState` takes its defaults for `verified`, `otpCount`, `otpType` and `otpTimeInSeconds` from `state`, then writes through `_uiState.update`. The other view models are moving to a base class API where the live value is `currentState` and the writable flow is `mutableState`. `WithdrawalViewModel` now reads `uiState.value`, which suggests the base class probably owns a `uiState` name. If so, the private field here shadows or clashes with it. I'll rename the field to `initialUiState`, keep `getInitialState()` returning it, and switch `updateState` to `currentState` and `mutableState`. That is the smallest change that lines up with the sibling view models.

For injection, the class already uses `@AssistedInject` with `@Assisted("verificationType")` and `@Assisted("email")` arguments. I'll annotate it `@HiltViewModel(assistedFactory = VerifyUserViewModel.VerifyUserViewModelFactory::class)`, the same pattern `ProvidersViewModel` follows with its `Factory`. Keeping a hand-written `ViewModelProvider.Factory` would also work, but it would leave this screen as the odd one out. I still need to check that the nested factory carries `@AssistedFactory` and that its `create` signature matches the assisted keys. Call sites that build the view model through the factory directly probably need to move to Hilt's creation callback.

The behaviour I must not change: `showLoading` and `error` reset unless a caller passes them, while the OTP fields and `verified` keep their current values. Because the defaults are read at call time, a loading toggle keeps the OTP settings, but a settings update that omits `showLoading` clears it. A test should check three things. The initial state equals `VerifyUserState` defaults. A partial update keeps `otpCount`, `otpType`, `otpTimeInSeconds` and `verified`. Settings returned by `GetVerificationSettingsUseCase` land in the state after they load.